On the order list, pulling up for more while the next page fails to arrive goes wrong. If the request gets no answer, the screen can break instead of reporting the problem. If the phone is offline, the warning shows, but the next pull-up skips a page. A failed pull-up should show the usual "请检查网络" toast, end the footer spinner and keep the rows already shown. The next pull-up should then load the page that was missed.

In `addMore`, offline, the code shows the "请检查网络" toast and sends message 1 after a delay to end the footer, but it leaves `PageIndex` alone. That counter is probably advanced before `addMore` runs, so the page that was never fetched is skipped on the next pull-up. Online, the response goes straight through `gson.fromJson`. When the server fails, the result is probably null or empty, so `order` is null, and `order.getMsg()` throws before the refresh is ended.

I'll handle both cases the same way. Show the same toast, step `PageIndex` back by one, and end the footer with the same delayed message 1. The null check goes ahead of the existing empty-page message test, which stays as it is. I'm not resetting the page counter elsewhere or moving the increment, because undoing it at the point of failure keeps the change local to `addMore`.

A test should pull up once while the order-number endpoint throws, and once with no active network. Each time it should see the toast and an unchanged row count. It should then restore both and pull again, checking that the second page arrives and nothing is skipped.